The empty-folder deletion confirmation dialog draws its delete icon through an unclear helper, s2_2.b, with positional arguments and raw flag values. Other screens draw icons the same way. The dialog should draw it with the standard Material 3 Icon so the call is readable and easy to maintain.

The dialog content lambda now passes deleteIcon, a null description, a padded modifier and iconTint to s2_2.b, positionally, along with the composer and the constants 432 and 0. The other call sites of s2_2.b pass the same kind of arguments: an image vector, an optional description, a modifier and a tint. That points to s2_2.b being a thin icon wrapper, and the sibling call sites are being moved to the Material 3 Icon as well. Here I can call Icon directly with named parameters, imageVector, contentDescription, modifier and tint. Compose then supplies the composer and flag arguments itself, so 432 and 0 go away.

I keep the arguments exactly as they are: the null description, the 8 dp padding and the ThemeColors tint. The s2_2 import gives way to androidx.compose.material3.Icon. Whether s2_2 can be deleted outright still needs a look at any remaining callers. A screenshot test should show the icon unchanged in size, padding and tint.